The SMS verification code field and the phone number field each carry their own copy of a digits-only key listener that matches the payment verification code listener. This duplicated input restriction should live in one place, so all three numeric fields keep behaving alike.

Right now CodeKeyListener extends NumberKeyListener on its own. It returns TYPE_CLASS_NUMBER from getInputType and the ten digits '0' to '9' from getAcceptedChars, and it holds a VerifyCodeDialog owner it never reads. PhoneKeyListener is the same with a PhoneNumberDialog owner, and CodeInputKeyListener does the same job for the payment activity. I will make CodeInputKeyListener non-final and give it a no-argument constructor, then have CodeKeyListener extend it and drop its own overrides, its stored owner and its android imports.

I am keeping the constructor that takes a VerifyCodeDialog, even though it now does nothing, so the dialog that builds this listener probably needs no change. The only risk is behaviour drift. A test should confirm that the field still reports a number input type, and that it accepts digits and rejects letters and symbols just as it did before.